The Robolectric activity tests leave screens running after each test. Activities opened by one test are still registered in the app-wide activity list when the next test starts, so tests can affect each other. Each test should start clean, with no leftover activities from earlier tests.

In KeepAliveActivityTest, each test builds activities through Robolectric's ActivityController, and nothing tears them down afterwards. The app probably tracks open activities in a static collector, ActivityCollectorUtils, which outlives a single test in the same process. A leftover KeepAliveActivity, or a screen opened from it, can then stay in that list and change what later tests see.

The simplest fix is an @After hook in this class that calls ActivityCollectorUtils.finishAll(). That clears the collector and finishes whatever is still registered, with no need to keep every controller a test creates. SettingActivityTest gets the same call at the start of its existing @After. WatchSettingScreensTest instead keeps its one screen controller and destroys it in its @After. The tests themselves stay as they are, except that the WatchSettingScreensTest tests open their screen through a helper that keeps its controller. The hook must also work when a test has already finished its activity, and it only matters if finishAll really unregisters them, which I still need to check in the utils.